The view-binding classes for several fragments resolve their child views through `R.id_2` instead of the standard `R.id` resource ID class. This affects the loyalty catalog product screen, the loyalty catalog, loyalty history, profile and change-password screens, and probably others. The binding code should refer to the normal `R.id` entries so its lookups use the same IDs the rest of the app and the layouts use. Until that happens these bindings are out of step with the standard resource references, which puts compilation and correct view lookup at risk for these screens.

In `FragmentLoyaltyCatalogProductBinding.bind`, each required child is fetched inside a labelled block, `missingId`. The code assigns the view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` names the earliest missing view. Every one of those assignments reads from `R.id_2` (`vBtnOrder`, `vBtnScan`, `vClScan`, `vDotsIndicator`, `vGiftContent`, `vNavBar`, the various `vTv*` text views, and `vVpImages`). The name `id_2` is unclear. The standard resource class for view IDs is `R.id`, and that is where these entries are expected to live. The sibling bindings for the profile, loyalty history, loyalty catalog and change-password fragments have the same `R.id_2` pattern, so this is a project-wide inconsistency rather than a single slip.

I want `R.id` because that is what the layouts declare through `@+id/...` and what the rest of the app would reference. Keeping a separate `id_2` path would force every binding to depend on an unclear class whose relation to the layout IDs I can't vouch for. One alternative is to add an alias class, or to regenerate only the fragments that happen to break. Either option leaves two naming schemes in play, so I'd rather make every binding reference `R.id` directly and consistently.

The change is a pure reference swap. The lookup order, the `break missingId` control flow and the declared types of each field (`AppCompatButton`, `DotsIndicator`, `NavBar`, `ViewPager2`, `ConstraintLayout`, and so on) stay as they are. That order matters because only the first missing view gets reported, and I must not reorder anything while touching these lines. The unchecked cast inside `findChildViewById` also stays: a view of the wrong class under one of these IDs still fails with `ClassCastException` at the assignment, not with the missing-view error. Layout views such as `vClScan` and `vGiftContent` remain mandatory. In the profile and change-password bindings, the root is still obtained by casting `rootView` directly, with no ID lookup.

The edit has to reach every binding that uses `R.id_2`, not just the ones I happen to open. The product, catalog, history, profile and change-password bindings are known cases, and there are probably more. I should search the whole project for `R.id_2` so none are left behind, and confirm that every name referenced (for example `vTvLoyaltyPointsLabel` and `vTvScanLabel`) actually exists as an entry in `R.id`. Names shared across screens, such as `vNavBar`, `vBtnScan` and `vTvTitle`, resolve to a single `R.id` entry each, which is fine because lookups are scoped to `rootView`.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should bind against a root that lacks one view, say `vBtnOrder`, and check that the thrown exception names that view's `R.id` resource, which confirms the `id` left behind by the break. Finally, a compile-level check that no `R.id_2` reference remains would stop the inconsistency from coming back.